If I tap the cart tab right as the home screen's first load finishes, the cart can come up wrong: its rows may not appear, or an error may pop up, even though the cart request itself succeeds. This seems to happen when the loading dialog from the home load is still being torn down while the cart's load brings the same dialog back. The cart should always show its rows, with no error, however quickly it is tapped after the home load ends. A test should reproduce that timing.

ProgressFragment is a shared loading dialog guarded by a static showing flag. Its dismiss() checks the flag, clears it, and queues a remove transaction with commitAllowingStateLoss, so the teardown runs later on the main looper. If the cart tab is tapped in that window, the cart's load shows the same fragment again with a new dialog. The old dialog's dismiss callback still arrives afterwards, and DialogFragment's stock onDismiss probably treats it as the fragment being closed and tears down what is now the cart's dialog. That likely breaks the cart's loading flow and leads to the missing rows or the error toast.

The narrowest fix is to override onDismiss and pass to super only when the dialog being dismissed is the one getDialog() returns now. A stale dismiss from the earlier dialog is then ignored, and a real dismiss of the current dialog behaves as before. A token or counter would also work but adds state. Forcing the removal to run at once with executePendingTransactions would change timing everywhere the dialog is dismissed. Both go further than the callback that is actually out of date.

The test must reproduce the race deterministically. I need a way to delay a server reply, so I will add a hold(path) helper in ServerTestBase that wraps the real route and waits on a latch. I will also pull failOnce's reflective lookup into a shared route(path). The test holds the home reply, starts MainActivity, and releases it. It then steps the main looper one task at a time until showing turns false, which means the dismiss has run and its removal is queued. Next it holds the cart reply, clicks the cart radio before the looper runs further, idles, and releases the cart. Finally it waits for 9 list rows and asserts that no toast appeared.